The settings change-password dialog uses raw integer literals for its layout and for its window width and height dimensions. Nobody can tell which resources those are. They also break silently if resource IDs are regenerated. The dialog should refer to its layout and dimensions by their named resources.

Right now `getLayoutId()` in SettingChangePwdDialogFragment returns a bare 2131493152. The window sizing code passes 2131165532 and 2131165439 to `getDimensionPixelSize`. These values only match the current build's generated R table, and they say nothing about intent. The fix is to swap them for `R.layout.fragment_setting_change_pwd`, `R.dimen.dialog_setting_width` and `R.dimen.dialog_setting_height`. Adding constants or a lookup table would still hard-code numbers, so named references are the better choice. The change-phone dialog shares the same width and height resources, and I am converting it the same way so the two stay consistent.

I need to confirm that each name maps to the ID it replaces, so the dialog's size and layout do not change. I also need to check that this file can resolve `R`, since some popup classes need an explicit import. A build plus a quick look at the dialog's size should be enough to verify it.